In the tokenizer's base-directory lookup, the local variable `basebase` is an unclear name. It actually holds the parent directory of the configuration document's base URI. It should get a name that says this, so readers can tell how relative `basedir` values are resolved. Behaviour must not change.

`getBaseDir` walks the param elements, skipping nulls. The first time a non-null element has a document with a base URI, it turns that URI into a `File` and keeps its parent directory in `basebase`. A `URISyntaxException` or `IllegalArgumentException` is swallowed, so the variable can stay null. The method then returns `new File(basebase, basedir)` when a `basedir` value was found, and null otherwise. The name `basebase` hides what the variable is, and this is the one place where a relative `basedir` gets anchored. Naming it `documentDir` makes the resolution rule readable.

This is a pure rename, in the same spirit as the `filerName` and `CHAR_ALHPA` fixes elsewhere. The variable is local, so no callers are affected. The null-parent case still falls back to resolving `basedir` on its own, because `new File(null, child)` accepts a null parent. Any existing test of relative resolution should pass unchanged. A useful test would pin that a relative `basedir` resolves against the document's directory, and that a document without a base URI still yields a `File` from `basedir` alone.